Tapping an artist in the peer list does not work reliably. The holder's onClick stub calls an unclear helper and then throws, and the details lookup uses another unclear helper for the position. Any tap routed through onClick should open artist details, or show the coming-soon toast, using the row's current adapter position and recording the peer-selection analytics event.

Today the holder's onClick calls x() and then throws null, so anything that calls it crashes. The comment says the holder is not registered as a listener and that the item container handles clicks, but the override should still do the real work. openArtistDetails finds the peer with peers.get(r()). It is unclear what r() returns, and the comment says the lookup should use the holder's current position so taps stay correct after the list changes. That is what getAdapterPosition() gives. Sibling adapters such as ArtistFamilyAdapter, FilmographyAdapter and PopularMoviesAdapter are getting the same treatment, so I keep the approach consistent: onClick delegates straight to openArtistDetails, and the lookup uses getAdapterPosition().

The analytics call becomes trackPeerSelected with the same arguments. The analytics class probably exposes that name, and I still need to confirm it does.

The completeness rule stays as it is: a null flag or "Y" opens ArtistDetailActivity, and anything else shows the toast. One thing needs a look: getAdapterPosition() can return NO_POSITION while the list is being laid out. Tests should cover three cases:
- Calling onClick does not throw.
- A null or "Y" flag starts the detail activity and fires the analytics event.
- Any other flag shows only the toast.